The view-model factories in the home2 module still inject the old ShellRepository. The view models they build now need GttaRepository. ShellRepoAppFactory, which builds AgsDetallarViewModel from a repository, the Application and AppGlobalModel, is typed against the old repository, and so are its sibling factories. As a result, the DI wiring and the view model constructors disagree about which repository is supplied. The factories should hand these view models the GttaRepository instead. Their construction behaviour, argument order and other dependencies should stay as they are, so the screens keep working on the current repository.

ShellRepoAppFactory is a hand-written Dagger Factory for AgsDetallarViewModel. It holds three providers: one for the repository, one for Application and one for AppGlobalModel. create only stores them. newInstance takes already-resolved values and calls the constructor. provideInstance resolves each provider in constructor order (repository, application, global model) and passes the results to the constructor. Today the repository provider and the newInstance parameter are both typed as ShellRepository. The view models are meant to run on GttaRepository, so this factory is typed against the wrong repository. The same mismatch sits in ShellFactory, ShellHomeFactory, ShellDetailFactory and ShellMoreFactory.

The fix is to swap the type, not to restructure anything. I change the import to GttaRepository and update the field, the constructor, create, newInstance and provideInstance signatures to use it. I considered renaming the field and parameters (shellRepositoryProvider, shellRepository) to match the new type. That would touch no caller, since callers pass values rather than those names, and brings no functional gain. I keep the names so the change stays a pure type swap, even though they now read a little oddly. I also considered adding an adapter from ShellRepository to GttaRepository. That keeps two repositories alive and hides the migration, so I won't do it.

Other places need to follow. AgsDetallarViewModel's constructor probably needs to accept GttaRepository as its first parameter, or this won't compile. I still need to check that. The view models behind the sibling factories (AgsShtViewModel, AgsGoSerViewModel, AgsChartViewModel and ShellHomeMoreViewModel) need the same check. Whatever module or component calls these create methods must now bind a Provider<GttaRepository>, and I have to confirm that such a binding exists. Any remaining ShellRepository references in home2 should be found and updated together.

For tests, I'd pin down three things. create must not call get() on any provider. provideInstance must call each provider exactly once, in the order repository, application, global model, and pass the GttaRepository instance through unchanged. newInstance must build the view model from the supplied values without touching any provider. A compile-level check that the component still builds with a GttaRepository binding covers the wiring.